Many Robolectric tests log a seeded user in by repeating the same three steps: ask the stub server for a token, save it through AccountStorage, and set it on AppSession. This is copied into every test class. Logging a seeded user in should be one call on the stub server test rule, so every test sets the session up the same way the app does after a real log-in.

In OlderHomeTest, the user logs in partway through the test. It calls stub.server.state.login with the user found by mobile "13800138000", saves the token with new AccountStorage(app).saveSession, and calls AppSession.setToken, then runs SessionHelper.onLogin(home). The same three lines appear in HomeMapTest, BillPaymentTest, WalletTest, MessagesTest, VehiclesTest, MoreTest, ParksTest and ScanTest. They differ only in which mobile they pass. If the app ever changes what a log-in stores, every copy has to change with it. A local helper in each test class would still leave nine copies, so I am putting a logIn(mobile) method on StubServerRule. The rule already owns the server and the test context, and it can get the application itself through RuntimeEnvironment. The method does exactly the same three steps in the same order, so no test's behaviour changes.

In this file, the call replaces the three lines at the same point, just before SessionHelper.onLogin. The AccountStorage import goes, and AppSession stays because the test still calls AppSession.getWallet. In the other tests I drop whatever imports become unused, such as Application and RuntimeEnvironment in ScanTest. This test should still see the vehicle list and the wallet fill in after the log-in.